The inner category list rows use layout bindings with generic names, ConstraintImageTextBinding and DualLayoutBinding, which say nothing about what they render. The rows should be backed by layouts whose names tie them to the category inner list screen. That makes the new and legacy row designs easy to find and keeps them from being reused elsewhere by accident. Row behaviour must not change.

In AllCategoriesInnerAdapter, view type 13 inflates one of two bindings depending on viewTypeNew. ConstraintImageTextBinding feeds CategoriesInnerItemNew, and DualLayoutBinding feeds CategoriesInnerItem. Both names are generated from layout files, so the fix is to rename the layouts themselves, to item_category_inner_list_new and item_category_inner_list. Data binding then generates ItemCategoryInnerListNewBinding and ItemCategoryInnerListBinding. I considered keeping the old layouts and only aliasing the types, but that leaves the generic names in the resources, which is where the confusion starts. Bindings are generated per layout, so renaming the file is the only clean route.

The adapter's imports and its two inflate calls need updating, and so do the constructor parameter types and imports of CategoriesInnerItemNew and CategoriesInnerItem. The view IDs inside the layouts must stay identical, because the view holders reach child views through the binding fields. I still need to search for any other inflation or include of the old layouts, since stale references would break the build. A test should check that both branches of view type 13 inflate and bind without errors.